Input checks across the engine use bare numeric codes such as 23 for the touch action, 6 and 7 for advance keys, and 19 and 20 for volume. These are hard to read and easy to get wrong. Checks should refer to named controls instead, so intent is clear and codes live in one place.

In CButton2, the release check calls HW.inputManager.isUp(23) to decide whether a touch ended before the button reached STATE_PUSHED. It then resets stateButton to STATE_OFF. The 23 only means "touch" by convention, and a comment in the sprite code has to explain it. The same literal is repeated in the sprite touch helpers, the state machine's banner handling and the dialog advance checks. Volume and OK/START codes have the same problem. If the mapping ever changes, every call site has to be found by hand.

I'll refer to named constants on the input manager, for example CONTROL_TOUCH, rather than adding a local constant in each class. That keeps one source of truth that every caller shares. The constant must equal 23 so the behaviour stays identical. The button's condition logic stays as it is. A test should check that touch-up before STATE_PUSHED still returns the button to STATE_OFF.